Classes in the app.ui.binding package, such as ImageListAdapter, mark their nullability with @NonNull2 and @Nullable2 instead of the standard AndroidX annotations. It is unclear where these come from. Lint, the IDE and Kotlin callers do not treat them as nullability information, and they may not resolve at all. The adapters, dialog and click helpers should carry the ordinary AndroidX @NonNull and @Nullable annotations, so the module builds cleanly and tools and Kotlin code see the same null contracts that the runtime checks already enforce. Runtime behaviour should not change.

ImageListAdapter puts @NonNull2 on the items field and on the constructor's dataList parameter. It does the same on ImageViewHolder's image field, its constructor and getImage, and on the parameters and return type of onBindViewHolder and onCreateViewHolder. The file has no import for this name, and it is unclear what it points to. At best it is an annotation that no tool recognises. At worst it does not resolve and breaks compilation. Each constructor and each method that takes a parameter already calls Intrinsics.checkNotNullParameter, so the runtime contract exists. Only the declared contract is off.

I will import androidx.annotation.NonNull and use it in every place that has @NonNull2 today. I could instead define a NonNull2 annotation class, or pick the javax or JetBrains annotations. I prefer AndroidX because the package already uses androidx.annotation for @LayoutRes, and RecyclerView.Adapter's own signatures use AndroidX nullability. Matching them keeps the overrides of onBindViewHolder and onCreateViewHolder consistent with the superclass, and lint recognises them directly. This file has no nullable positions, so it needs only the NonNull import. The Intrinsics checks, the Glide binding and the inflation with attachToRoot false stay as they are.

The same replacement has to happen in BaseLayoutAdapter, DoubleClickKt and ForgetAgainDialog, which also need androidx.annotation.Nullable for their @Nullable2 uses, such as the data list constructors and removeClickTime's return. I still need to search the whole project for any remaining @NonNull2 or @Nullable2, and check whether a definition of those names exists that can then be deleted. Verification should cover four things. The module compiles with no reference to the old names. Lint reports no nullability mismatch on the adapter overrides. A Kotlin caller sees these parameters as non-null types. Passing null through Java still throws from checkNotNullParameter as it does today.